The array-append helper in app.data has the opaque name v0, and every business class calls it as v0.a(...) when it collects query rows into a list. That makes these loops hard to read. Give the helper a descriptive name and update every caller so the project still builds.

In GWDCMetier_Depots, the loop over req_depots binds each record into gxpKey through HyperFileBridge.bindFileAndRefresh. It then appends gxpKey to Local_pListeGXPs via v0.a. Many other Metier classes do the same thing: Cuissons, Paies, Tarifs, Entreprise, Unites and more. The class name v0 says nothing about what it does. The file already imports helpers with readable names, such as StringFunctions, DateFunctions and HyperFileBridge. So I rename v0 to ArrayFunctions to match them, and I keep the method name a. That way only the import and the qualifier change, and the call semantics stay untouched.

I could add a readable alias and keep v0 for now, but that leaves two names for one helper. A straight rename is cleaner as long as every reference moves in the same change. Other files beyond these classes probably use v0 too, so I still need a project-wide search for app.data.v0 and for unqualified v0. A clean compile is the main check, and an existing list-loading test, for example one on the Depots list, should still return the same elements in the same order.